The view injector for DiagnosticReportImageActivity casts each bound view explicitly, to RecyclerView and Toolbar. It also imports those support-library widget classes only for those casts. This is noisy and ties the injector to widget types already declared on the activity's fields. The other injectors in the package are being tidied the same way. This one should bind recyclerView and mToolbar without redundant casts or imports.

The inject method looks up each view with findRequiredView. It then assigns the result of finder.castView to the target field behind an explicit (RecyclerView) or (Toolbar) cast. The only reason android.support.v7.widget.RecyclerView and Toolbar are imported is those casts. Going by how the sibling injectors are being simplified, castView probably infers its return type from the assignment target. If so, the field types of recyclerView and mToolbar already decide the cast, and the written casts just repeat them. I drop both casts and both imports. I keep android.view.View, because the local view variable still needs it.

I still need to check that castView in this ButterKnife version really is generic in its return type. Otherwise the bare assignments won't compile. Behaviour should not change: a type mismatch still fails inside castView, and the ids and failure message strings stay as they are. A test should inflate the activity and confirm both fields are bound to views of the right type.